The onboarding view-binding classes look up their child views with id constants under names like R.ViewIds and R.Ids. These are not what the project's resource class exposes: Android puts view ids under R.id. Because of this, the signing-email onboarding screen's binding, and others like it, probably fail to compile or point at the wrong place. The binding should resolve backgroundView, buttonNext, editTextCustEmail, textInputLayout, textView16 and textView6 through the standard resource ids. Each missing view should still be reported by its id, as it is now.

Right now the bind logic for this email screen runs inside a labelled missingId block. For each child it sets id to a constant, calls findChildViewById on rootView with that same constant, and breaks out if the result is null. That way the error names the first missing view. Every constant is taken from R.ViewIds. The sibling bindings do the same thing with R.ViewIds or R.Ids. Those names are unclear to me. The ids the layouts declare are probably only generated under R.id, which is the usual Android layout.

The fix is to reference R.id.<name> everywhere, in both places each view appears. It has to go into the assignment to id and into the lookup argument, so the reported id always matches the view that was searched for. I could instead add a thin alias class named ViewIds or Ids that forwards to R.id. That would keep the odd naming alive and add a second source of truth, so I'd rather use R.id directly. The casts to MaterialButton, TextInputEditText, TextInputLayout and TextView stay as they are. So do the presence-only checks for textInputLayout, textView16 and textView6, which get no field but still fail bind if absent.

The same rename applies to the other onboarding bindings. That covers OnboardingEmployeeTypeBinding and the Onbrd* bindings, which go through ViewFinder rather than androidx.viewbinding.ViewBindings. Further files likely need it too, and I should search the project for any remaining R.ViewIds or R.Ids uses. I also need to check that the layout XML actually declares every id named here, including textView16 and textView6. If one is missing, R.id will not contain it.

A test should inflate the email layout and bind it, then confirm that buttonNext and editTextCustEmail are non-null. It should also take a layout with one required child removed and check that bind throws with that view's id name, for instance textView16. That pins down the pairing between id and lookup.